In the purchase editor, each line is a bare block: a name label, quantity and unit-cost fields, and a remove button. When the typed cost differs from the product's previous cost, nothing suggests a retail price that keeps the old margin. The editor should show each line as the purchase line card, with that suggestion appearing as the cost is typed. The route test should check that the suggestion appears.

Today the editor content (pi5) walks state.items by index. For each line it prints the product and unit name, a quantity field, a cost field and a remove button, and it sends edits to vm by index. The card that shows the margin, MarginCostCard, exists but cannot be used here. Its formatter and source are typed as ActionCallback and CustomerSource, and it reads the settings value as ProfileState, while the editor has ArabicLocaleFormatter, OrderSummaryViewModel and ProductEvent. So I retype the card's fields, add a formatMoney(long, code) to ArabicLocaleFormatter, and read unitCost by its amount. Its click and edit callbacks need classes that send each change to the view model per CartItem (setLineQuantity, setLineCost, setLineAutoUpdate, removeLine). That means the view model probably needs overloads keyed by item, which I still need to check. Then pi5 draws one card per line instead of the ad hoc block, instead of copying margin logic into pi5 itself.

In the route test I keep typing quantity 3 and cost 4. The product was priced 2.5 against a cost of 2, a 20% margin, so the card should suggest 4 / 0.8 = 5. I build the expected purchases_margin_suggested_retail text from formatMoney(5000, "ILS") and formatMoney(2500, "ILS") and wait for it before typing the payment. That pins down both the margin arithmetic and the formatting. The existing checks for the total, the amount owed and the save stay after it, and I also update the class doc to mention the suggestion.